The Javadoc on the order-screen test classes and their test methods is prefixed with "Job N" labels, such as "Job 6: the order centre." Those numbers mean nothing to someone reading the tests on their own. The comments should describe what each test covers without the job numbering, so they stay readable and accurate.

In OrderCentreTest, the class comment reads "Job 6: the order centre." and the comment on rulersSearchAndDayList also begins with "Job 6:". The sibling classes that extend OrderScreens do the same: ApprovalTest is Job 4, DeviceBookingTest is Jobs 1 and 2, and MyBookingsTest is Jobs 3 and 5, with each test method repeating its number. The numbering probably comes from a task breakdown that is not part of the code. It ties the comments to outside context and would go stale if that context changes.

I am dropping the "Job N:" prefix and capitalising the first word of what is left. The descriptive wording stays exactly as it is. I am not rewording or expanding the descriptions, because they already say what each test checks. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before. The same edit goes into all four test classes so none of them keeps a stray job number.